When a user collects a service provider that the server reports as already collected, the app shows "重复收藏" but the collect toggle keeps its old uncollected state. The local state should count the provider as collected in that case too, so the next tap un-collects it.

In the errcode 200 branch of the collect response handler, CollectState moves 0→2 and 2→1. From state 1, the handler reads data.is_collected. If that flag is false it sets CollectState to 2. If it is true it only shows the "重复收藏" toast and leaves CollectState at 1. The server is saying the item is already collected, yet the client still treats it as uncollected. The next tap then sends another collect request and gets the duplicate message again, so the user can never toggle it off. The comment above the block describes the 1→2 transition as skipped when is_collected is true.

The fix is to set CollectState to 2 inside the duplicate branch as well, keep the toast, and update the comment to match. I am leaving the branches separate rather than merging them because the toast should still appear only for duplicates. The else branch may also update UI after setting the state, and I probably need to check whether the duplicate case needs the same update. A test should feed state 1 with is_collected true and assert that CollectState becomes 2 and a following tap moves it to 1.